Anime and episode data is kept through a generic entity layer, and episodes exist only as a JSON blob inside each anime row. Instead we want real Room tables: an episodes table keyed by anime and episode number, linked to its anime and removed along with it. Existing version 13 databases must still open, and their old rows must be backed up rather than lost.

Today Episode is a plain Gson model. Lists are serialised to JSON and read back in fromJson through a type-capture helper, GenericTypeCapture, that comes from a reflect package. AniHistory uses a helper of the same name from a reflection package, which is probably a second copy. With Room handling persistence, Episode has to be an entity. The table is named "episodes" and its primary key is the pair animeId and episodeNum, so each episode of an anime is unique. A foreign key on Anime's name with CASCADE delete stops episodes from being orphaned. Room requires non-null primary key columns, so animeId gets @NonNull. So does name, which a stored episode always needs.

Room needs a single constructor. The (name, url) constructor that derives episodeNum from the name gets @Ignore, and Room falls back to the no-arg path. I switch fromJson to Gson's own TypeToken so the JSON path keeps working, especially for migration backups. A Robolectric test should open a version 13 database through MIGRATION_13_28. It should check that Room accepts the new schema and that the backup JSON still gives back the anime, its sync data and the episode's watched flag.